In the trends list, a recycled text or picture row can show the wrong user badge. A row for a user with vip "3" can show the official icon left over from a vip "4" row, and a row with no vip value can keep a badge from its last user. Each row should show only its own user's badge, or none.

In TrendsAdapter's convert, text rows (type 0) and picture rows (type 1) handle the label the same way. When item.vip is non-empty, the when shows iv_user_label for "3" and "4" through setGone with true, which in this adapter library means visible. Only "4" sets an image, ic_official. Any other value probably hides the label; the picture branch does this with setGone false. When vip is empty, the whole block is skipped, and the comment says the label keeps whatever state it had. With view recycling this leaks state: a holder bound to "4" and then rebound to "3" keeps the official icon, and one rebound to an empty vip keeps a visible badge.

I want every bind to set the full label state instead of relying on the layout default. So "3" explicitly sets R.mipmap.ic_vip, and an else on the isEmpty check hides the label. I'll fix both branches and update the comments, which describe the old behaviour. Video rows don't bind the label at all, so they stay as they are. A test should bind one holder per type in order "4", "3", "" and check two things. After "3", the label is visible and its drawable comes from ic_vip. After the empty value, it is GONE.